The Locate Us screen, both as a standalone activity and as the tab inside the main screen, can show wrong rows when the server sends back something that is not JSON, such as a proxy's error page. If a stores or cities reply can't be parsed, the screen still builds its list from an earlier reply's data, so users see stale stores or cities as if they were current. An unreadable reply should be handled as a reply with no rows, never as a repeat of an earlier one. A regression test should cover both screens.

Both the activity and the fragment keep one array field that all three response branches share, named responseArray in the activity and resultArray in the fragment. Each branch parses into that field inside a try block. When JSONException is caught, the field keeps whatever it held before. The next check, "is the array null?", then passes, and the branch builds its stores or cities list from an earlier reply, one that may even belong to a different request type. The comments in both classes already admit this. Promotions has the same pattern, so the same fix probably belongs there too, along with a test that an unreadable filter reply shows the no-data layout.

I could reset the field to null before each parse, or switch to a local variable. Switching to a local would mean touching every use in each long branch. Clearing the field in each catch handler is the smallest change, and it covers both failure modes. A reply that isn't JSON at all leaves the old value in place. A row with a missing key fails partway, after the array has already been assigned. Either way the catch drops the whole reply, so the later code never walks a half-filled table. After this, the stores branch in the activity takes its null path and increments pageCount. The cities branches skip their rebuild. The comments that describe the old leftover-array behaviour need to be rewritten.

The test should exercise both screens through their ServerRequest.ResponseListener. First it waits for the first four stores to load. Then it feeds an HTML error page as a "userLocations" reply and checks that the store list is hidden, not refilled. Next it chooses a country and waits until the city spinner has three entries. After the stores load again, it feeds the error page as a "homeEmirates" reply and checks that the spinner still has exactly three entries, with no rebuild from the store rows.